The members injector for AppInboxFragment stores its presenter provider in a field called dependencyProvider. Its constructor and create method take parameters called provider and provider2. None of these names say what the provider supplies. The presenter provider field should be called presenterProvider, and the parameters should carry meaningful names. This should match the other fragment injectors, so the code reads clearly and the same way across the project.

Right now AppInboxFragment_MembersInjector holds two public final providers, dependencyProvider and locationsProvider. injectMembers assigns the fragment's presenter from dependencyProvider and its locations from locationsProvider, and throws a NullPointerException for a null fragment. The constructor and create take provider and provider2, so reading the signature you have to know by position which one is the presenter. I'm renaming the field to presenterProvider and the parameters to presenterProvider and locationsProvider. The same rename is happening in the sibling injectors, such as AirQualityMainFragment_MembersInjector and AppNotificationsFragment_MembersInjector. In some of the single-provider injectors only the field gets renamed and the parameter stays provider, but here I'm doing both so the two-argument signature explains itself.

Behaviour must not change. Argument order stays presenter first, then locations. Assignment order in injectMembers stays the same, and so does the null handling. The one real risk is that dependencyProvider is public. Anything that reads it directly would break, so I still need to search the project for other references and update them. A small test should build the injector with two distinct providers. It should check that presenter and locations each get the value from the matching provider, and that a null fragment still throws.